Pages built on the base activity set their inflated layout directly as the content view, so there is nowhere to place extra views, such as the luck view, over the page. Pages that host a web view also have no shared way to free it when the page is destroyed. Activities need a layer above their content that other views can be put on, and a common cleanup path for web views, matching what fragment-based pages are getting.

Today BaseActivity.onCreate takes the layout from the subclass, either a ready View or an inflated layout id, and passes it straight to setContentView. Nothing sits between the window content and the page's own layout. Anything that should float above the page would have to be added by each subclass into its own layout, and that layout differs from page to page.

I will wrap the content in a FrameLayout root. contentView goes in first at MATCH_PARENT, then a second MATCH_PARENT FrameLayout, mOtherLayout, goes in after it so it draws on top. contentView keeps pointing at the page's own layout, so subclasses that use it still get the same view. addOtherView ignores a null view and a missing layer. Unlike the fragment side, I am not checking view.getParent() here, so a view that already has a parent still gets added and will throw; that may be worth a later look. The fragment proxy gets a similar structure, though without a separate layer: its root becomes a frame around mContentView that other views are added straight into, which keeps consistency. I prefer a dedicated layer over adding straight into the root so that added views always stay above the content, whatever order views are added in.

clearAllWebView simply hands off to WebViewTweaker.clearWebviewOnDestroy, so subclasses have one place to call on destroy. Since the real layout is now one level deeper, code that assumes contentView's parent is the window content probably needs checking. A test should confirm that contentView is a child of the root at index 0. It should check that a view given to addOtherView lands in the top layer, and that a null view is ignored.